The per-fragment navigation helpers in FirstBikeTutorialFragmentDirections forward to the shared NavigationMainDirections actions, but their parameter names do not match what the arguments mean. A Boolean passed to the booked screen is called startedDeepLink, the soft-unlock error takes code and solutionId, and the start-and-connect action takes tripId and forRestitution. Other Directions classes use different names again for the same actions. Anyone calling these with named arguments is misled about what they pass. The helper parameters should use the same meaningful names the other Directions classes use, so calls read correctly everywhere.

Right now each global action in the companion object of FirstBikeTutorialFragmentDirections is a thin wrapper. It takes some parameters and passes them by position to the matching NavigationMainDirections function. The positional forwarding is correct. The names on the wrapper side, though, describe something else. For example, actionGlobalBookedFragment takes startedDeepLink. actionGlobalErrorStackFullFragment takes forced. actionGlobalListPaymentMethodFragment takes selectable, displayHelpCard and openedFromNiouUp. actionGlobalStartAndConnectFragment takes tripId, forRestitution, name, settingsFlow, useCheck, token, print and blockage. Its KDoc even says "Only tripId and forRestitution are required".

The other Directions classes being aligned in the same effort settle on one vocabulary. That vocabulary is departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture, currentScreen, and autoDismissOnDefaultPaymentMethod with needDoubleReturn and needRecovery. So the cause is naming drift, not a behaviour bug. The same arguments carry unrelated labels in each wrapper, and a named-argument call site here would suggest nonsense.

My plan is to rename only, keeping order, types and defaults exactly as they are. Both sides of each wrapper change together, so every value still goes into the same positional slot of NavigationMainDirections. The list-payment flags keep their false defaults. startedTrip keeps its place in the restitution call and in endRFID, which now take comesFromSocket and isSoftUnlock. The start-and-connect action keeps its two required parameters and its nullable and false defaults, and maintenanceState still defaults to MaintenanceState.NOT_SET. I also update the KDoc so it names bikeId and comesFromSocketStart. One alternative would be to drop these wrappers and call NavigationMainDirections directly. That is a bigger change that touches call sites, and it goes against the pattern every Directions class follows. Reordering parameters to match some other convention would be worse, because it silently changes positional call sites.

There is one edge case to check carefully. Any caller that uses named arguments with the old names, such as forRestitution = true or comesFromRent = false, will stop compiling. That is good, since the compiler finds them all, but each one must be renamed to the new name and not just deleted. Positional callers are unaffected because the order is preserved. I also want to check that the renamed parameters really line up with what NavigationMainDirections expects in each slot. In particular, the soft-unlock action now reads bikeId then errorCode, and the search action reads departure, arrival and deepLinkSearchDestination. A mismatch there would be a real semantic error disguised as a rename.

Several other Directions classes are being aligned to the same names: ListPaymentMethodFragmentDirections, ErrorInitAppFragmentDirections and NoPaymentMethodDialogDirections among them. Any remaining ones probably need the same treatment so the vocabulary is consistent across the project. The data class further down, which compares estimation and flags, probably deserves a quick look for stale names too.

For tests, the important thing to pin down is that each wrapper produces NavDirections equal to the NavigationMainDirections call with the same arguments. A good case is one with distinct, non-default values in every slot. That would catch any accidental swap of two same-typed parameters, such as the three list-payment Booleans, or bikeId and errorCode. Default-only calls should also still equal the plain NavigationMainDirections call.